The camera-facing checks hard-code the magic numbers 0 and 1, with comments claiming they match the platform's back and front camera constants. The checks should use the platform's own camera-facing constants directly, so they cannot drift from the framework and read clearly.

Right now hasBackFacingCamera and hasFrontFacingCamera each declare a local final int set to 0 or 1 and pass it to checkCameraFacing. Each carries a comment saying the value is the same as Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Those comments are the only link to the framework. Referencing Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly makes that link explicit and drops the duplicated literals. I also considered hoisting the literals into class-level constants, but that still copies framework values, so pointing at the framework fields is better.

The file probably needs an import of android.hardware.Camera if it lacks one, and I still need to check what checkCameraFacing does with the value. Because the numbers themselves do not change, behaviour should stay identical. A test, if one is feasible on a device or with mocks, should confirm that each method queries the matching facing value and returns true only when a camera with that facing is present.